The picker that lists selectable values for a device property builds its options incorrectly in some cases. For integer ranges where the span divides evenly by the step (for example 0 to 10 in steps of 5), the maximum appears twice. For float ranges with a fractional step such as 0.5, the step is truncated to zero, so the intermediate values are wrong and the loop can run for a huge number of iterations. Enum options for a property with no unit read "null" after each value. Users should see each value exactly once and clean labels.

Today the integer branch adds min, then loops `0 until delta / step`, adding `min + step * (i + 1)`, and then always adds max. With min 0, max 10 and step 3 that gives [0,3,6,9,10], which is right. With step 5 the loop already reaches 10, and the trailing max makes it [0,5,10,10]. The float branch calls `property.step!!.toInt()` both for the count and for each value. A step of 0.5 becomes 0, the division gives Infinity, and `toInt()` turns that into Int.MAX_VALUE iterations. The enum branch joins `it.value.toString() + property.unit`, so a null unit becomes the text "null".

For the integer case I want the loop to produce only values strictly below max, so that the unconditional append of max is always correct. Counting `(delta - 1) / step` does that. For 10 with step 5 it gives 1 iteration, which yields [0,5,10]. For step 3 it gives 3 iterations, which yields [0,3,6,9,10]. Keeping max as a fixed final append is simpler than checking for a duplicate afterwards. When delta is 0 the count is still 0, so that behaves as it did before. A zero step still throws ArithmeticException. I only record that in the comment, and it needs a separate look.

For floats I use `toFloat()` for both the division and the value, so 0.5 gives 20 steps. Each value is computed as `min + step * (i + 1)` rather than accumulated. Here the last generated value often equals max exactly, so I append max only when `list.last()` differs. The list always holds min, so `last()` is never empty. With steps like 0.1, rounding can leave the last value a hair below max, and max then still gets appended. That near-duplicate is worth checking. A float step of 0.0 would still divide to Infinity, and that also needs a look.

For the unit, `property.unit ?: ""` is enough. Tests should cover integer ranges with step 3 and step 5, a float range with step 0.5 ending exactly at max, a float step that doesn't divide evenly such as 0.3 (where max should be appended once), and enum labels with a null unit and with a real unit.